The database factory refers to driver and schema types under unclear names that do not resolve against the SQLDelight runtime the app uses. It should open the options database as a standard SQLDelight Android driver on the app context, so the app and Robolectric tests can actually create and query it.

Right now createDatabase takes a schema of type f.c.a.k.b.b_2 and returns an f.c.a.k.b. It builds it by calling a class d with nine arguments: the schema, the app context, dbName, then null, null, 0, false, 120 and null. The trailing values look like a default-arguments mask and placeholders rather than settings anyone chose. The null checks go through Intrinsics.f, which is equally unclear. None of these names match the SQLDelight API that the options database schema and the landscape queries are written against. I want the signature to take SqlDriver.Schema and return SqlDriver. The body should construct AndroidSqliteDriver(schema, context, dbName) and leave every other parameter at the library's own defaults, instead of copying the opaque argument list.

The parameter checks stay, using checkNotNullParameter with the same names, so a null schema or dbName still fails early. Callers that hold the old return or schema types probably need updating to SqlDriver and to OptionsDatabase.Schema. That still needs a look. A Robolectric test should open a driver with OptionsDatabase.Schema, insert a landscape record through insertOrReplace, and read it back with selectAll. This confirms the tables are created on the app context.